The BD-J policy test signs its "Signed" xlet JAR the way jarsigner does, so the JAR's signature file lacks the BD-J attributes that a real disc's JAR carries. The test should use a JAR signed as a disc would sign it, so its permission checks match real conditions.

Today BDJPolicyTest writes the Signed jar, adds its bluray.Signed.perm entry, and calls TestDisc.sign with SHA-1 and SHA1withRSA. That produces a plain jarsigner .SF with no BDJ-Signature-Version or SHA1-Digest-Manifest line. The certificate handling is probably strict about those attributes. If it is, this jar may not count as signed, and the test would then pass or fail for the wrong reason. CertificateHandlerTest has the same need. There it can drop its hand-written BDJ_SF constant and read the real .SF straight from the jar.

I'm putting the fix in a shared helper in TestDisc. It first signs with jarsigner. It then inserts the two BD-J lines after the first line of SIGNER.SF and re-signs those bytes directly with SHA1withRSA into a new block. I'm not patching each test by hand. Here the change is a single call swap. The policy test should still find that Signed gets its granted permissions and Unsigned does not.